The large-screen check in UiUtils must keep reading the Android system configuration even though the file will also refer to another type with the short name Resources or Configuration. Today the short names are ambiguous, which risks a compile error or the wrong class. The flag's behaviour must not change.

LARGE_SCREEN is a static final boolean. It takes the system Resources, reads the screenLayout field of its Configuration, masks it with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least SCREENLAYOUT_SIZE_LARGE. It relies on the short names Resources and Configuration resolving to the android.content.res types. In the related work, another class with one of those simple names probably becomes visible in this file, either through a new import or a project type. At that point the short names no longer clearly mean the Android classes.

I plan to fully qualify the three references as android.content.res.Resources and android.content.res.Configuration. Renaming or aliasing the other type would touch more code, so this is the smaller step, and the expression and comparison stay exactly as they are. I still need to check whether the old android.content.res imports are now unused or clash, and whether other uses of Resources or Configuration in the file need the same fix. A test should confirm that the flag still reports true only when the masked size is at least large.